The "is this device already upgrading in the cloud" check for an OTA info object is only reachable through a static-style overload beside the four-argument one. Callers should be able to ask the OTA info directly, so the two overloads stop being confused and call sites read naturally.

Today the manager's resume logic calls QuecOtaUtils.isCloudUpdating(otaInfo). That overload only unpacks productKey, deviceKey, deviceStatus and userConfirmStatus and forwards them to the four-argument isCloudUpdating. The cloud client does the same before it skips the confirm request and goes straight to status polling. I am dropping that thin overload and expressing the check as an extension on QuecOtaInfo that lives inside QuecOtaUtils. Keeping it as a member extension rather than a top-level one keeps it tied to the utils object. Call sites then enter that scope with QuecOtaUtils.run { otaInfo.isCloudUpdating() }. The four-argument function stays as the single implementation.

Behaviour must not change. The extension has to forward exactly the same four fields, and the surrounding branch in the manager stays as it is. That branch compares getOtaState against QuecOTAUpgrading and looks up bleDeviceList. Any other callers of the removed overload, probably in files I have not updated yet, need the same rewrite or they will not compile. A test should pin down that for a given info the extension returns the same result as the four-argument call, including when deviceStatus or userConfirmStatus is null.